The live viewer asks the server for a socket session (session-io) and reports it connected, but it never actually opens a socket. Nothing pushed over it ever reaches the viewer. Notices that the broadcaster writes or deletes during a live do not show up in the chat. Layer and maintenance notices never appear over the viewer. A broadcast change pushed by the server, such as the live ending, is not picked up until some other refresh happens. The viewer should open the live's socket and react to these events as they arrive. It should also stop listening when the viewer goes away.

Right now `connectSocketSession` fetches the session-io result from `LiveSocketSessionRepository.getSessionIo` and immediately chains `connectSession`. It then publishes the session on `socketSession`. So the server is told the viewer is connected even though no connection exists. `ShoppingLiveSocketListener` is an empty marker interface, and no client reads the session's url or session id. That is why socket notices and broadcast changes never arrive: there is simply no receiver.

I want a small socket.io client built from the `LiveSessionIoResult`. It connects to its url and passes the session id in the query. It parses the "broadcast" and "notice" events with Gson and hands them to a listener on the main thread. That way the view model can write LiveData directly. I'm giving the listener interface two real callbacks, `onBroadcastChanged` and `onNotice`, and having the view model implement it. The order of connecting matters. I only want to call `connectSession` once the socket's connect event fires. Only after that succeeds should `socketSession` be set, so that value keeps its documented meaning: given by the server and heard connected. The connect callback is already posted to main, so adding to `disposables` and setting LiveData there is fine. Keeping a `socket` field lets `onCleared` disconnect it, and `disconnect` also calls `off()` so that no late events get posted to a cleared view model.

For handling events, a broadcast change only matters if its id is the current `liveId()`. In that case I just rerun `loadLiveInfo()` instead of trying to patch `liveInfo` from a partial payload. The server's answer stays the source of truth, and status and title come along with it. Notices go out on a new `socketNotice` LiveData. The fragment observes it and forwards to the chat view model's new `onSocketNotice`. There, a notice with `deleted == true` removes the matching notice by id from `_comments`, and any other notice is appended, followed by `updateCommentUi()`. I considered letting the chat view model own the socket. But the live view model already owns the session lifecycle and the `notice` overlay, so routing through it keeps one owner. If a notice is a maintenance or layer popup, I also set `notice` to its trimmed message. That reuses the existing `isShowMaintenancePopupLayer`, `isShowPopupLayer` and `getTrimmedMessage` helpers on the notice model; I should confirm they behave as their names suggest.

Edge cases to cover. An empty event payload is ignored. A deleted notice with no message must not add anything to the chat. A plain notice goes to the chat but leaves the overlay empty. Broadcast events for another id are ignored. Replays never request session-io, and the existing test already asserts that, so it must stay true. If `connectSession` fails, `error` gets the throwable as before.

For tests, I'll extend the Robolectric chat stats test. Open a live and wait for `socketSession`. Emit a notice and check that it appears in the chat comments while `tv_notice` stays empty. Then emit a delete for it plus a LAYER notice with surrounding whitespace and a newline. The chat should then hold only the new id, and `tv_notice` should show the trimmed text. Finally, set the fake broadcast to END and emit a broadcast event, and the status view should read END, which proves `loadLiveInfo` ran again. The fake server probably needs a socket emitter keyed by path, and that still needs checking.